The save routine in TunnelStore uses catch variables named th, th2 and th3. The names give no hint of what each exception stands for, so the write-to-temp-file-then-rename logic is hard to follow. Rename them to say what they hold, without changing behaviour.

The save path writes to a temp file through fileOutputStream, then renames the temp file onto the target. Any failure is turned into a Result and then mapped to false. The inner block catches th, rethrows it at once, and catches it again as th2. That second catch closes the stream with th kept through ParcelWriter.closeSuppressed and then throws th2 again. The outer catch, th3, turns whatever escapes into a failure through ResultUtils.toFailure. The numbered names make it hard to see that th2 is simply th thrown again, and that th3 is the overall write failure.

I am only renaming: th2 becomes rethrown and th3 becomes writeFailure. I leave th as it is because it is the original exception handed to closeSuppressed. I am not reworking the odd throw-and-catch into a simpler form, since that would be a change in behaviour, not a rename. Nothing else has to change, and existing tests should still pass. A test would check that a write failure still yields false and that the stream is still closed.